The chunk dressing code around the entrance is harder to read than it needs to be. The pillar loop counts with a variable named for rubble. The stone height is called "top", although the nearby comment says stones sit below the pillar's top block. The seed expression also carries casts that add nothing. I'd like this tidied so the names say what they hold. Generation must stay exactly the same: same seed, same draw order, same blocks in every chunk. Existing worlds must keep matching newly generated chunks.

The per-chunk RandomSource is seeded from chunkPos.m_45588_() times a constant, XORed with ex times another long constant and with ez. Both ex and ez carry explicit (long) casts. Because the multiplier is a long literal, ex is already widened before the multiply. The XOR with a long widens ez the same way, with the same sign extension. So if ex and ez are ints, which is probably the case, the casts are redundant and removing them leaves the seed bit-for-bit identical. If either were a floating type, dropping the cast would fail to compile rather than change behaviour silently, so the compiler guards this. That matters because the comment warns that every later draw depends on the fixed order from this seed.

The naming problems are local. The count drawn from r.m_188503_(3) drives the pillar loop, yet it is called nRubble. I rename it nPillars. Inside the stone placement, the Y drawn as surf + 2 + r.m_188503_(Math.max(1, h - 3)) is named top. That reads like the pillar's top block, which the comment says stones stay below. I rename it stoneY and use it where m_122178_ sets the position. Neither rename touches the order or number of draws, the bounds, or the chunkBox and air checks. There is no other reasoning to shift and nothing else in the file needs to follow.

Since this is meant to be output-neutral, the useful test generates a handful of chunks near an entrance from a fixed world seed. It then compares the placed blocks, or a hash of them, against a capture taken before the change. Identical results confirm the seed and draw sequence are unchanged.